The profile birthday editor cannot get its view model. ProfileBirthdayViewModel is not known to the fan screens' view-model factory, so opening the birthday screen fails instead of showing the editor. It should be created the same way as the other profile screens (main, nickname, status), so users can edit and save their birthday.

ChatUseCaseFactory keeps one numbered ScreenFactory per view model and builds a map from each view model's class name to its handler. The profile entries stop at ProfileStatusViewModel on handler93, and nothing maps "com.mimeza.fromm.fan.ui.profile.birthday.ProfileBirthdayViewModel". The birthday fragment now asks the activity's default factory for it, and a class name with no entry probably cannot be resolved there. I'll follow the existing pattern. I add a handler94 field, construct it with id 94 next to the others, and put the class-name entry after the status one. I'm not reusing an existing number, because the id is what ScreenFactory switches on. I'm also not building the view model inline, which would break the uniform lookup.

Other places have to agree. ScreenFactory needs a case 94 that returns a new ProfileBirthdayViewModel; it takes no dependencies. FanActivityComponent's key set must list the same class name with Boolean.TRUE, since that map is immutable once built. The birthday helpers also drop suspend from textChange so it can run without a coroutine. A test should check that the view model can be built with no arguments. It should also pin the input rule. A 4- or 7-character input gets a trailing dash. Only a real yyyy-MM-dd date validates, so 2024-02-29 passes and 2023-02-29, 2023-13-01 and 20230101 fail.